MultiCallbackHandler has duplicate ways to get the language list. getLanguagesRepo just repeats loadLanguagesRepo. getAllLanguages returns an untyped List<*>, while getAllLanguages2 returns the same data typed. Callers are confused about which one to use. Reduce these to one clear, typed accessor each, and update the OCR result screens to match.

Right now loadLanguagesRepo parses the asset JSON into an AllLanguagesRepo with Gson. getLanguagesRepo is only a second name for it, added for the camera result screen. getAllLanguages and getAllLanguages2 both return loadLanguagesRepo(context).allLanguages. The first exposes it as List<*>, and the second types it as List<AllLanguages> for the observers. Keeping an alias and a "2" variant only adds noise. The typed one is the one actually used. I'll drop the alias and the untyped version, and give getAllLanguages the List<AllLanguages> return type, so the plain name is the correct one.

That means updating the call sites. TextResultObserver and ResultObserver go from getAllLanguages2 to getAllLanguages. CameraResultFragment calls loadLanguagesRepo directly. Anything that still relies on the List<*> signature or on getLanguagesRepo still needs a project-wide check. Behaviour should stay the same, so a test should confirm that getAllLanguages returns the same entries and order as loadLanguagesRepo(context).allLanguages. It should also confirm that detected-language matching in the observers still works case-insensitively.